The multipart-complete body serializer still types the lazy serializer table it reads from MobileScheduleMultipartCompleteBody with the opaque we.h_2 name, while sibling serializers now use kotlin.Lazy for the same kind of table. The serializer should use the readable standard type consistently in childSerializers, deserialize and serialize. That makes it line up with the body class and the rest of the serializers, and easier to read and maintain.

Right now childSerializers, deserialize and serialize in MultipartCompleteBodySerializer each pull MobileScheduleMultipartCompleteBody.lazySerializers into a local declared as we.h_2[]. Only slot 3 is used through getValue(), cast to KSerializer. The other three children use the shared string serializer jg.m1_2.a. The branded carousel serializer now declares its $childSerializers local as kotlin.Lazy[], and other schedule files import kotlin.Lazy directly. So the unclear we.h_2 name is the one inconsistent spot here. I want all three methods to declare the local as kotlin.Lazy[]. Behaviour stays the same: same indices, same getValue() call, and the encoder still writes workspaceId and storagePath unconditionally.

I'm changing only the local declarations, not the lookup logic. This only compiles if the lazySerializers field on MobileScheduleMultipartCompleteBody is itself typed as kotlin.Lazy[], or as something assignable to it. I still need to check that field before relying on it, because MobileBrandedCarouselSet still declares its table as we.h_2[]. If the field is still we.h_2[], it has to change too. A test should round-trip a body through serialize and deserialize and confirm that slot 3's lazily resolved serializer still handles the fourth field.